The test host only looks at the most recently opened dialog, and only when that one is still showing. In checkout, the app opens a loader dialog after the payment-failed alert and then hides it. The host then cannot read the alert's message or tap its OK button, so the checkout test has to dig through Robolectric's dialog list itself. Tests should be able to read and tap any dialog the user can actually see, preferring the newest one. The emulated device should also behave like one a user has touched, meaning it is in touch mode.

Today `tapText`, `tapItem`, `screenText` and the screen printout in the host all follow the same pattern. They search the top activity's decor view, then fall back to `ShadowDialog.getLatestDialog()`, and use it only if `isShowing()` is true. That pattern assumes the latest dialog is the one on screen. The checkout flow breaks the assumption. The payment failure raises an alert, then a loader dialog is created after it and hidden. The latest dialog is therefore the hidden loader, the check fails, and the alert's text and buttons disappear from the host's view. `CheckoutTest` works around this with its own `shownAlert()` helper. That helper walks `ShadowDialog.getShownDialogs()` backwards, looking for a showing `AlertDialog`, and the test clicks `BUTTON_POSITIVE` directly, which is not how a user would act.

I want one private helper in the host that returns every dialog still showing, newest first. I'll build it by walking `getShownDialogs()` and inserting each showing dialog at index 0. This relies on that list being kept in the order dialogs were shown, which I should confirm. All four call sites then loop over the helper. `tapText` and `tapItem` keep the first match, so when two showing dialogs both contain the text, the newest wins, the same as the old latest-dialog behaviour whenever that dialog was showing. `screenText` and the printout concatenate the texts of all showing dialogs after the top screen. I could instead copy the test's approach of picking the newest showing `AlertDialog`. That would miss other dialog types, such as a date picker or a custom `Dialog`, which users can see and tap just the same. I chose not to filter by type.

There are edge cases. With no dialogs at all, the helper returns an empty list, and the behaviour matches the old null check. Dialogs that were dismissed or hidden are skipped through `isShowing()`. The top activity is still searched first in the tap methods, so a label that appears both on the screen and in a dialog still resolves to the screen, as before.

Separately, I'll put the instrumentation into touch mode during host setup, before permissions and location are wired. A real user's first touch does this, and under touch mode only views that are focusable in touch mode take focus, and nothing is handed focus on its own. Without it, focus handling in the emulated app probably differs from a device, for example for list rows or inputs. The new donation-deal check in `DealDetailsTest` taps a list item, and this may be part of what makes that tap behave. I still need to look at how focus affected it.

With this in place, `CheckoutTest` can drop its helper and the ShadowDialog and AlertDialog imports. It will assert that `screenText()` contains "Your Credit card payment was not completed." and then call `tapText("OK")`. That test is the real pin: it exercises a hidden newer dialog sitting above a visible older alert, for both reading and tapping. The existing dialog-based tests in the suite should keep passing unchanged.